The answer button on the N34 attention message screen starts its coroutine on a scope built by `zb.a0_2.a(zb.l0_2.b)`. That call is unclear, and nobody can tell which dispatcher the work runs on. Several other binding classes use the same call. The scope should be plainly readable and the same in every screen that launches this kind of click work.

When the debounce check passes (at least 500 ms since `ClickDebouncer.lastClickTime`), the click handler logs "btn_answer_click" through `firebaseAnalyticsHelper`. It then calls `BuildersKt.launch` with `AttentionAnswerCoroutine2(fragment, null)` on a scope from `zb.a0_2.a(zb.l0_2.b)`. Nothing in this file says what that helper or its argument is. The launch probably means "a fresh scope on the IO dispatcher", but that is only an inference from how it is used. I plan to replace it with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and import both classes.

I am keeping the rest of the launch exactly as it is: the `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, the coroutine object, the debounce and the logging. That way only the scope changes. The same replacement goes into the other screens with the same call: N31, N33, N35, N36, force-jump, paperless transfer, amount change, and the branch-code focus listener, where `invokeOnCompletion` still chains onto the returned Job. Other call sites still need a search. A test should check that a debounced click still logs once and launches once, and that the coroutine runs off the main thread.